When the system recreates MineLikeFragment, for example after a configuration change or after the process is restored, it forgets which list it was showing. It falls back to the default MINE_LIKE list and shows no title. The fragment should come back with the same request URL and title it was opened with.

Right now requestUrl and title are set only in the MineLikeFragment(Bundle) constructor. When the framework recreates the fragment, it goes through the no-argument constructor, so both fields keep their defaults: MINE_LIKE and an empty title. onCreate does store getArguments() into bundle, but nothing reads it. The fix is to read REQUEST_URL and TITLE from the arguments in onCreate. I use the same MINE_LIKE fallback as the constructor, so both paths behave the same way. I guard against null arguments so a fragment created without any arguments keeps its current values.

This relies on the arguments actually being set wherever the fragment is created with a bundle. I still need to check the call sites, and probably the constructor too, to see whether setArguments is called. If it isn't, recreation still loses the values. The stale comments also need updating. A test should recreate the fragment and assert that the URL and title match what it was opened with.